The FortSearchResponse builder can add, set and remove awarded items, but it cannot clear the whole `items_awarded` list at once. Callers who reuse a builder have to remove entries one at a time, or start a new builder. Please add the usual `clearItemsAwarded()` that empties the list in either storage mode. Also make sure the builder can still be created with a parent by the message class in the same package, as the other builders can.

Today the builder keeps `items_awarded` in one of two ways. If `itemsAwardedBuilder_` is null, it holds a plain `itemsAwarded_` list guarded by a bit in `bitField0_`. Otherwise a repeated field builder holds it. The remove method already handles both cases. I'll model clear on remove. With no field builder, it resets `itemsAwarded_` to `Collections.emptyList()`, clears the ownership bit with `bitField0_ &= -3`, and calls `onChanged()`. Otherwise it calls `itemsAwardedBuilder_.clear()`. Either way it returns `this` so calls can chain. Clearing the bit matters: the next add has to copy into a fresh mutable list rather than write into the shared empty list. The UseIncense builder needs a matching clear for its enum field, resetting it to 0.

The parent constructor is private and takes protobuf's `GeneratedMessage.BuilderParent`. The FortSearchResponse message class probably needs to build child builders through a constructor that takes a parent. I'll make the constructor package-private and have it take `MessageAccess.BuilderParent`, the same as the other builders. That means dropping the now-unused `BuilderParent` import. I still need to check that `MessageAccess` fits protobuf's parent contract for `super(parent)`.

Tests should cover three things. Clearing after adds gives a built message with zero items awarded. Adding after a clear works and does not throw. Clearing while the field builder is active also empties the list.